Generating continued adjustment entries ignores the model's continue settings. Today every selected org's period- or year-continued entries are copied into the current period. The settings can name merge nodes, scenarios, effective periods, and the orgs within them that are without effect, and none of this is honoured. Continuing should leave out the orgs the settings exclude. Inside a row's effective periods, only the listed orgs without effect are skipped. Outside those periods, every org under the row's merge node is skipped. Users configure these settings to stop unwanted carry-overs, so the result has to match them.

Right now `dispatchContinueTaskUnSync` finds the source entries with a plain `entity in orgIds` filter, next to the model, scenario, source year/period and journal type filters. `ContinueParam` holds nothing but the pk of the `bcm_continuesetting` record, so nothing reads `execorgset` with its merge node, subscope, scenarios and effective rows. That is why a setting never stops anything from being continued. I want the narrowing to happen in that source query. That way the copied count reflects the settings and no copy is made and then discarded.

I'll give `ContinueParam` a method that takes the model, scenario, fiscal year, period and the selected orgs and returns those still to be continued. For each row, a non-empty scenario list that doesn't resolve to the current scenario means the row is skipped. The row's orgs are the members under its merge node, resolved through `DimensionScope` on `bcm_entitymembertree`, or all the given orgs if there is no merge. If `ConvertDifferenceHandle.isApply` says the year/period falls in the row's effective list, only the subscope members (the orgs without effect) are kept for removal. Otherwise all of the row's orgs are removed. I'm reusing `isApply` with the model's years so effective periods are judged the same way as elsewhere, rather than writing a second period comparison. The scheduler then fetches the param through `AdjustQueryServiceHelper.getContinueParam` and filters with the result. Its doc comment should mention the exclusion.

The test should cover three cases. First, with the subscope on A and both M01 and M02 effective, continuing into period 402 carries nothing and reports count 0 for operation type 6. Second, with the subscope on A1 and only M01 effective, nothing is carried into M02 because the whole merge node drops out. Third, with M02 alone effective, A's ADJ-0103 is carried with `continuesrcadjust` 70143.